The hextile decoder still takes its own specialised input type, while the VNC client now reads the server stream through a single counting input stream. Hextile rectangles have to decode straight from that shared stream so the client's reading path stays consistent.

Right now decodeHextile takes a HextileInput and calls readColor() for the background, the foreground and each subregion's color when the subencoding says colored subrects are present. The VNC client's input field is becoming a CountingInputStream, so the decoder should accept that type too. Otherwise the caller has to wrap the stream again just for hextile, or the types no longer match. Colors here are single bytes, since background and foreground are held as bytes, so readByte() on the counting stream should be the replacement for readColor(). I still need to check that its readByte returns a byte, or a value that converts cleanly, and that it behaves like DataInputStream at end of stream. Subregion counts and coordinates already come from in.read() and stay as they are.

The flag tests (0x02, 0x04, 0x08, 0x10) and the subregion loop keep their logic. Only the parameter type and the three color reads change. Any other caller of decodeHextile has to pass the new stream type, and HextileInput probably has no users left after this. A test should feed a known hextile tile with a background, a foreground and colored subrects, and check that the painted pixels and the bytes consumed match the old decoding.